The profile screen no longer builds. It still calls things by names the rest of the app and its libraries do not provide. This covers its resource, locale and language-listener imports, the AndroidX notification check, the profile view model's LiveData accessors and load methods, the user permission getters, the reward label getter and the earn-points launcher. The screen should compile again against the APIs as they stand today. It should behave the same as before: notification prompts, language switching, points and reward cards, leaderboard and post visibility, and theme refresh.

ProfileView is a RelativeLayout that inflates the profile layout and registers a set of observers on the profile view model. These cover loading state, user data, locale changes, language errors, the language list and general errors. It also checks notification permission in several places and toggles card visibility from the user's permissions. Every one of these touch points uses a name the compiler cannot resolve. The imports LayoutIds, localization.LocaleHolder and language.LanguageSelectListener point to the wrong places. The working versions probably live at app.resources4.LayoutRes, locale.LocaleHolder and settings.listeners.LanguageSelectListener. NotificationManagerCompat has no get(...) or isEnabled(); the real AndroidX calls are from(context) and areNotificationsEnabled(). That change is needed in all four notification checks, not just one.

On the view model, I am mapping each observer to the accessor it really exposes. Loading state goes to getLoadingState and user data to getUserData. Language updates use getProfile, which still emits UserData. Language failures use getErrorSubject, the list uses getLanguages and general errors use getError. The load and update calls become loadUserProfile and updateProfile, and isLanguagesPending and loadLanguages keep their names. I still want to open the view model and confirm that getProfile and getErrorSubject really carry the language-update result and language error. The names alone do not prove it. Both observeUserRefresh and observeUserUpdates move to getUserData, so the comment about two binds racing on the same stream still holds.

The dashboard observer is the one place where the fix is a choice between streams, not just a rename. The dashboard view model has no getDismissLiveData. The handler reloads toolbar styles and calls applyThemeColors, so the stream that matches that body is getThemeChangedLiveData. The ToolbarStyleHelper call becomes loadStyleValues. LocaleHolder's field is language, not locale, and both places that write it need the change. The listener callback becomes onLanguageChanged. Its @Override will catch me if that name is wrong.

The permission getters need the most care, because each boolean now has a specific name and I must not swap two of them. Social and content post visibility map to getShowUsersSocialPostInProfile and getShowUsersContentPostInProfile. Recognition maps to getShowUsersRecognitionInProfile. For the points card, "points" becomes getShowPointOnUserProfile and "rewards" becomes getShowPointCurrencyConversionBasedOnTango. Claimed rewards becomes getDisplayClaimRewardsOnUserProfile, in both places it appears. Hub and Tango catalogs become getShowHubEngageRewardsCatalog and getShowTangoCardsCatalog, and the leaderboard becomes getShowUserLeaderboards. The reward label's hub text comes from getAppRewards, and EarnPointsDetail is launched with startDetail.

I am keeping the branch structure exactly as it is. The points card still has three explicit cases. When both flags are off, or permissions are null, nothing changes the card's existing visibility. The hub and Tango rows are only touched when the rewards module is on and permissions are non-null. The leaderboard check stays where the comment places it. Changing any of that belongs in separate work, not in this rename. Other files are getting the same kind of fix-up at the same time, and unresolved names elsewhere may still block the build after this file is clean.

The first check is that the module compiles. After that, tests should pin down the permission mapping. Each flag combination on the points card should give the expected visibility and text. Each catalog flag should toggle its own row, and the post and recognition flags should drive their sections. With notifications disabled, the configure row should show the enable title and error message. Selecting a language other than the current one should call updateProfile with that code. A true value on the theme stream should trigger a style reload and applyThemeColors.